Several custom views in the common module, including the skinnable navigation bar, read their XML attributes through the R2 references instead of the library's real resource class. The navigation bar should take its background attribute from XML reliably, as the other views should take theirs, and the module should build cleanly.

In the two-argument constructor, SkinEasyNavigationBar calls super, then obtains styled attributes for the EasyNavigationBar styleable. It stores Easy_navigationBackground in backgroundRes, defaulting to 0, recycles the array and calls applyBackground. The styleable array and index currently come from R2.Styleable. R2 is probably meant for annotation-time constants, and the capitalised nested class name is unclear; it probably does not match what the generated resources provide. Runtime calls like obtainStyledAttributes do not need compile-time constants, so the plain R.styleable references fit here better than correcting the R2 spelling.

The single-argument constructor still starts backgroundRes at 0 until g(res) is called, and the skin hook is unaffected. The same swap to R is needed in Preference (layout, ids and styleable), RoundCornerImageView and BlurringView, and probably in other files still importing R2. A test should inflate the bar with a background attribute and check that backgroundRes matches it, and that it stays 0 when the attribute is absent.